Choosing a file for a web page's upload field in the browser goes through a framework helper that probably depends on the device's WebView system component. That makes the step hard to test off-device. A picked file should still reach the page, and a cancelled pick should mean no file.

Today `handleActivityResult` ignores any request other than `FILE_CHOOSER_REQUEST` and returns early when no `filePathCallback` is pending. Otherwise it passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and clears it. As far as I know, that static helper hands the work to the installed WebView provider. In a JVM test environment such as Robolectric, which the project's other tests use, there is probably no such provider, so this step can't be checked there. Mocking the framework call would only hide the problem. The translation itself is small, so I'll write it inline as a private `chosenFile`.

The rule in `chosenFile` is simple. A result other than `Activity.RESULT_OK`, a null intent, or an intent with no data URI gives null, which the web view reads as "no file chosen". Otherwise the result is a one-element array holding `data.getData()`. Multiple selection through ClipData isn't handled, so this stays a single-file picker. After the change the `WebChromeClient` import is unused and goes. A test should pin down four things: a cancel gives null, `RESULT_OK` with no intent or no URI gives null, `RESULT_OK` with a URI delivers exactly that URI, and the callback is cleared afterwards.